Two methods in DC0045DAO carry needless scaffolding. One stores the mapped DC0045 in a local only to return it. selectListaRegistrosCgc sets its SQL string to empty and then overwrites it at once. I want both methods tidied so they read directly, with no change in behaviour.

The first method logs the result count, maps the result with getObjectFromResult, keeps it in a local dc0045 and returns that local. The local adds nothing, so I can return the value of getObjectFromResult(resultado) directly. selectListaRegistrosCgc declares sql as an empty string and assigns the real query on the next statement. The empty value is never read, so I can declare and build the query in one statement. The query text stays exactly as it is, still selecting by CGC and ordering by COD_EMPRESA, and it is still handed to selectLista.

This is only a readability cleanup. Return values, SQL text and exceptions stay the same, and no callers need to change. I am deliberately not touching how the query is built, or the logging, since that would go beyond this tidy-up. A test should confirm that selectListaRegistrosCgc still issues the same SQL for a given cgc. It should also confirm that the single-record method still returns whatever getObjectFromResult produces, including when that is null.